The sync group load runners send their database queries through an opaque dispatcher held in `H_2.a`, and they take the old `SyncDatabaseHelper`. That leaves the store tied to the `ua` and `prayer` helper layer. The queries should run on the standard IO dispatcher, against `SyncTable`, with the same suspend-and-return result behaviour.

Right now `GroupLoadRunnerA` calls `withContext(H_2.a, QueryQuizAnswerModified(helper))` with a `SyncDatabaseHelper`. What `H_2.a` really is stays unclear, and the sibling runners B–D and `BookmarkDatabase` all go through the same pattern. I'd rather not repeat a raw `withContext(Dispatchers.IO, …)` plus an unchecked cast in every caller. Instead I'm adding one `runTask` helper in `app.database` that casts a suspend-lambda-shaped task and runs it on `Dispatchers.IO`.

The query classes are built as suspend-lambda classes, so they now take a trailing null continuation, as in `QueryQuizAnswerModified(helper, null)`. Their constructors have to change in step, and the helper type becomes `SyncTable`. The cast inside `runTask` is unchecked, so a mismatch in parameter or return type would only surface at runtime. That needs a look.

A test should check two things for the runner: it returns the query's result unchanged, and the query runs on an IO worker, not on the caller's thread.